The main-flow test walks through the camera and gallery screens but never exercises several controls users rely on. Turning on the flash, switching to the front camera, and taking a photo with the gallery screen's capture button could all break without any test failing. I want the flow test to cover these three interactions and check their visible effects: the torch turns on, the front camera opens, and a captured photo leads to the next screen with a bitmap loaded.

The camera part of the test sends surfaceCreated to the holder callbacks and then goes straight to captureImage, so the flash and flipCamera buttons are never clicked. In the gallery part, the test only covers picking an existing image. It checks that Flow.next leads to SomeView and that MainPage.currentBitmap is 800 wide, then it presses back. The camera-capture path on that screen, the captureImage1 button, is never touched.

For the camera, I click flash after the surface exists and assert that CameraPage.currentCamera's parameters report FLASH_MODE_TORCH. Flipping needs a second camera, so before clicking flipCamera I register a front-facing CameraInfo at id 1 with ShadowCamera.addCameraInfo. Then I assert that ShadowCamera.getLastOpenedCameraId is 1. I keep both steps before captureImage so the existing capture and crop assertions still run after a flip, which also checks that capturing works on the flipped camera.

For the gallery, I click captureImage1 and take the pending request with Flow.forResult, asserting request code 0. I write a real 300×400 JPEG from Flow.picture to the EXTRA_OUTPUT uri through the content resolver, because the app probably reads the file rather than the result data. I deliver RESULT_OK with a null intent, since camera apps that honour EXTRA_OUTPUT often return no data. The test expects SomeView next and a bitmap width of 600. I still need to check that against how the page loads and scales the captured file, because it is not the raw 300.